In the waiting-car screen, the driving route between the two stored points is planned with the wrong route mode. `planDriveRoute(2, 1)` is meant to request mode 2, but the query is built from the second argument, so mode 1 is sent instead. The route shown to the user should follow the intended strategy.

`planDriveRoute(int strategy, int type)` builds a `RouteSearch.DriveRouteQuery` from the stored `startPoint` and `endPoint`, with no waypoints or avoid areas. It passes `type` as the query's mode and ignores `strategy`. The method's comment even says the mode comes from the type. The call site passes `(2, 1)`, and its comment admits that the first argument is not used and that 1 becomes the mode. So the parameter named `strategy` does nothing, and the route mode depends on an argument whose name suggests something else. My fix is to pass `strategy` into the query's mode slot. I leave `type` in the signature because other callers probably pass it, and I still need to check them. I will update both comments to match.

If I swapped the arguments at the call site instead, the parameter naming would stay misleading. Any other callers that probably rely on the first argument meaning strategy would also stay wrong. After the change, `type` is unused inside `planDriveRoute`. A test should check that calling `planDriveRoute(2, 1)` hands a query with mode 2 to `calculateDriveRouteAsyn`.